The note editor opens its action mode before the title and body fields are looked up and filled. Anything the action mode does with those fields can then hit missing or empty views. The editor should open with both fields fully set up before the action mode appears.

Right now onCreate sets the title, opens mDbHelper, and then calls startActionMode with AnActionModeOfEpicProportions. Only after that does it find mTitleText and mBodyText and run the block that probably fills them from the intent extras. Android can run the action mode's callbacks, such as onCreateActionMode, as soon as the mode starts. If those callbacks touch the edit fields, they see null references or blank text. The comment says onDestroyActionMode saves the note, so the callback clearly depends on those fields. I'll move the startActionMode call and its comment to the end of onCreate, after the fields are bound and filled. Scattering null checks through the callback would only hide the ordering problem, so I'm not doing that.

The edge case is a new note that comes without extras. The fields must still exist before the mode starts in that case. A test should launch the editor both with and without the title, body, tablename and rowId extras. It should then check that the activity opens without error, that the action mode is active, and that the fields are already populated.